The around-text helper used by the AI edit view and the refresh check now lives in a different package, and its raw text is reached through a getter rather than a property. These callers still use the old import and the old access, so they no longer build. They need to follow the new location and accessor, and keep their current behaviour.

Right now ImeRequestAIEditView imports getImeAroundText from the ime package and reads rawText as a property. When the caller passes no explicit text, the query falls back to the around text taken with getImeAroundText(100), and then to an empty string. NeedsRefreshCheck also calls getImeAroundText(2000, true) and compares its rawText with ImeCloudRequestAiMgr.queryText. The helper has moved to app.ext, and its result now exposes the raw text only through getRawText(), so both call sites have to be updated. The other way would be to keep a forwarding alias in the old package, but that leaves two names for the same thing, and I would rather have every caller use the new home directly.

The fix is mechanical: change the import and use getRawText() in both places. The null-safe chain stays as it is, so a null result still falls back to "" in the view. In the refresh check, a null result still counts as different from a non-empty query. I should also search the project for any remaining ime.getImeAroundText imports or .rawText reads on this type. A test should show that the fallback order for queryText, and the comparison in NeedsRefreshCheck, give the same results as before.